On the alarm message screen, the area row and the sensor row are shown or hidden based on the wrong field. A message with an area but no sensor, or the reverse, shows or hides the wrong row. Each row should follow its own value.

The two visibility checks at the end of this block are crossed. The check that hides `alarmAreaName` begins with `getAlarmsensor() == null` and then tests whether the area is blank. The check that hides `txtEventSensorArea` begins with `getAlarmarea() == null` and then tests whether the sensor is blank. So a message with a sensor but a null area keeps the area row visible, probably with empty text. A message with an area but a null sensor hides the area row even when it should show.

The fix is to make each null test match the field whose blankness is already being checked. Then `alarmAreaName` depends only on `getAlarmarea()` and `txtEventSensorArea` depends only on `getAlarmsensor()`. The redundant `!= null` inside each second clause can stay; it is harmless. The comment says these checks run last so they can override earlier branches, and that still holds.

Tests should cover each combination of null, blank and filled values for area and sensor, and confirm that only the matching row is hidden.